The generated view-model factories such as DashboardViewModel_Factory are typed against unclear interfaces (gk.e_2 and um.a_2) rather than the standard Dagger factory and javax.inject provider types. Dagger components and callers expecting those types therefore cannot use them. The factories should expose the standard contracts and keep their behaviour.

Right now DashboardViewModel_Factory implements e_2<DashboardViewModel> and holds an a_2<CustomerApi> repositoryProvider, which its constructor and static create accept. Per its doc comment, each get() reads the CustomerApi from that provider and builds a fresh DashboardViewModel. Code that hands it a javax.inject Provider, or expects a dagger Factory back, probably cannot use it. I could wrap a_2 in an adapter, but that adds a layer and leaves the unclear types in every signature. Switching the interface and the field, constructor and create parameter types directly is simpler. The per-call behaviour stays as it is.

The sibling factories need the same switch so that they all agree: AddressViewModel_Factory, SearchViewModelFactory, the Employee and JobList factories, CustomerPickerPresenterFactory and SydeTecViewModel_Factory. Every caller of create probably has to pass Provider instances. A test should check that two get() calls return distinct instances and that each call reads the provider.